The OTP verification screen is still tied to an older view-model class, so it does not follow the rest of the app's OTP flow. The screen should take its state from the OTP view model that is used today: the card type passed in through the "CARD_TYPE" extra, and the user's mobile number that is shown for ADD_CARD and ADD_OTHER_CARD. The screen's behaviour must not change, including its data binding, the handling of incoming extras, and which views are shown for each purpose.

The activity holds `otpVerificationViewModel` typed as `OtpVerificationViewModel`. It gets it from `ViewModelProviders.of(this, viewModelFactory)` and hands it to the binding through `setOtpVerificationViewModel`. It then uses Kotlin property syntax on it: it assigns `cardType` from the "CARD_TYPE" extra after `AccountType.valueOf`, and it reads `userMobileNumber` to fill `phone_number_text` for the add-card purposes. The screen should now use `OtpViewModel`. That class exposes the same state through an explicit `setCardType(...)` and `getUserMobileNumber()` instead of Kotlin properties, so those call sites must change along with the field type and the class passed to the provider's `get`.

I am swapping the type rather than keeping `OtpVerificationViewModel` as an adapter. Keeping both would split the state, and the factory has to build only one class for this screen. I keep the field name `otpVerificationViewModel` so the rest of the activity stays as it is. The `AccountType.valueOf` call still runs only when the extra is present and non-null. The `?: ""` fallback would throw, but it cannot be reached there, and I leave it alone.

Several things still need a look. The binding's `setOtpVerificationViewModel` setter has to accept `OtpViewModel`, so the layout variable type probably needs to change. Every other place in this activity that touches the view model, such as OTP submission and resend, needs checking against the new class's API. `viewModelFactory` must be able to create `OtpViewModel`. A test should pin down three things: a "CARD_TYPE" extra reaches the view model's card type, ADD_CARD shows the view model's mobile number in `phone_number_text`, and FORGET_PIN hides it.